In the collect screen, the private helper called on tab taps and in onResume is named `getCurrentIndex`. It returns nothing and really loads and shows the list for the selected tab, so the name misleads readers. It should get a name that says what it does, with behaviour unchanged.

Right now `getCurrentIndex(int position)` is called from two places. One is the tab adapter's click branch, which updates `mTabAdapter.selectedPosition` and calls `notifyDataSetChanged()` first. The other is `onResume`, which passes the stored `selectedPosition`. Per its doc comment, the method switches on the position, sets up the layout manager and adapter for that tab, and returns early if the list is non-empty. An empty list or an unknown tab falls through to the empty view. It computes no index, so the name invites wrong assumptions when someone reads the click handler.

I'm renaming it to `showCollectTab` and updating both call sites. I'm not restructuring the switch or changing the empty-view fallthrough, because the aim is readability only. Since the method is private, no other class should reference it. There is no behaviour to test beyond confirming that tapping a tab and resuming the screen still show the same lists and empty state as before.